The customer ledger print test, which checks that a cancelled return is left out, seeds its data under customer and return codes that probably clash with data seeded by another test in the same suite. When the tests share the database, the expected output can be wrong or the insert can fail. The test should use codes no other test uses, so it passes on its own merits.

Right now customerLedgerPrintLeavesOutACancelledReturn creates customer RPC8 with an active return RPSR8 of 40 and a cancelled return RPSR8C of 80. It then opens CustomerLedgerOld, picks RPC8 and prints. It expects the CustomerTransactions output to contain "RPSR8\n" and "Total\n0.00\n40.00\n". The ledger lists every transaction for the picked customer except cancelled returns. If another test in this class also seeds rows under RPC8 or RPSR8, which is probably the case given the numbering pattern, this test sees extra rows, a different total, or a duplicate-key failure. The result then depends on test order.

I could add cleanup between tests or make the fixture helpers generate unique codes. Both touch shared infrastructure and every other test. The smaller fix is to move this test to an unused suffix, 15, consistently across the customer, both return numbers, the pick and the expected text. I still need to check that 15 isn't taken elsewhere. The assertions stay as they are. The trailing newline in "RPSR15\n" still keeps the active return from matching the cancelled "RPSR15C". The total of 40.00 still proves the cancelled 80 is excluded.